The onboarding screen still depends on a set of home-grown pieces: its own saved-state holder whose extras field is poked directly, a view-model factory type with an unclear name pulled from a cached default, and a splash helper that picks between two implementations by hand based on the Android version. The rest of the app is moving onto Hilt's component management and the standard AndroidX types, and this screen needs to follow. The result should be that onboarding builds and injects the same way as the other screens and shows the standard splash screen on every supported Android version.

Right now the onboarding activity does three things its own way. In initInjection it gets a SavedStateHolder from the component manager and sets its public extras field to getDefaultViewModelCreationExtras() when that field is null. In onDestroy it sets the field back to null. getDefaultViewModelProviderFactory returns an unclearly named n0_2 type, built by casting this.defaultFactory.getValue() and passing it to ViewModelFactories.getActivityFactory. In onCreate it creates either a ModernSplashTask or a plain ContextTask depending on whether SDK_INT is at least 31, then calls install() before inflating the layout.

The need comes from the wider move to Hilt. The application class is becoming a Hilt app and now exposes its component manager through componentManager(), and MainActivity is getting the same override and the same type changes. The ComponentHolder contract probably now expects componentManager() from every holder, so this activity has to provide it. I will return getComponentManager() as a GeneratedComponentManager<?>. The saved-state holder also has to become Hilt's SavedStateHandleHolder, because that is what the component manager hands out after the move.

With SavedStateHandleHolder I stop touching a field. The "not yet set" check becomes isInvalid(), the assignment becomes setExtras(...), and the reset in onDestroy becomes clear(). For the factory, I pass super.getDefaultViewModelProviderFactory() as a ViewModelProvider.Factory instead of reading a cached lazy value and casting it. This is the same approach MainActivity takes, and it means the wrapper gets whatever the framework would have provided. For the splash, SplashScreen.installSplashScreen(this) already branches on the platform version internally, so the manual SDK check and both splash task classes go away from this screen. The existing comment about API 31 still describes what happens, even though the branching now lives in the library.

Ordering and guards stay the same. The splash is still installed after super.onCreate (which runs inside initInjection) and before the layout is inflated and set, so the call stays at the same spot. The holder is only fetched when the Application is a ComponentHolder, so injectedBinding can still be null, and the null check in onDestroy has to remain. Whether isInvalid() means exactly what "extras == null" used to mean after the activity is recreated is something I need to confirm against the holder's behaviour.

Several other pieces must line up, and each still needs a look. ActivityComponents.getSavedStateHolder has to return SavedStateHandleHolder. ViewModelFactories.getActivityFactory has to accept ViewModelProvider.Factory. The Hilt and core-splashscreen dependencies have to be present. A test should pin down four things. The splash is installed before setContentView. The view models resolve through the wrapped factory. The creation extras are set on first creation and not overwritten on recreation. The holder is cleared in onDestroy.